The background audio service is hard to read and easy to break. It has two notification methods, `ShowNotification` and `showNotification`, whose names differ only by the case of the first letter, even though one is the pre-Jelly Bean path and the other is the API 16+ foreground path. Parameters carry a long, misleading name. Local intents are named `pause`, `pause1`, `volume`, `play1` and `close`, which don't match what the buttons do. The API level checks use the bare number 16, and the close-dialogs broadcast uses a raw string. Please make it readable without changing behaviour.

Right now the service branches on the SDK level in several places. At start it picks `codebelow16` or `codeAbove16`. In the play/pause, next and resume paths it decides whether to re-post `nBuilder.build()` or `Xvstatus` under id 101. Each check compares `Build.VERSION.SDK_INT` against the literal 16. The start path in the pre-16 branch calls `ShowNotification(this)`. That method builds a NotificationCompat notification, wires buttons through `setListeners` using "DO" extras, and posts it with `notify(101, ...)`. A separate `showNotification`, annotated `@RequiresApi(api = 16)`, builds the action-based foreground notification and calls `startForeground(101, ...)`.

The main hazard is the two notification methods that differ only by capitalisation. Someone editing one can easily call the other and get the wrong mechanism: a plain notify instead of foreground, or extras instead of actions. Both have to stay, so the fix is a clear name. I'll rename the pre-16 one to `showNotificationBelow16` and update its single call site in the start-up path. I'm leaving `showNotification` as is, because its callers may be elsewhere in the file and its name already fits. I considered merging the two into one method with an internal version branch. I'm rejecting that because the two build notifications differently and dispatch commands differently, and the comments in the file document that split. Keeping them as two methods with clear names is the smaller, less risky step.

The parameter named `Snapbyte_backgroundvideo_grid_vxp` is always a `Snapbyte_PlayAudio_Vxp`, so I'll call it `service` in both notification methods and in the static `setListeners`. The local intents get names that match their buttons:
- in `setListeners`: `playpause`, `stop`, `openvideo`, `next`;
- in `showNotification`: `play`, `next`, `cut`, `open`.

The old `close` intent actually carries the open action, which is exactly the kind of mismatch that misleads readers. Local names never reach the intents themselves, so this has no runtime effect.

The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN` in every comparison and in the `@RequiresApi` annotation. The constant equals 16, so each `< 16` comparison keeps the same boundary. Lint also understands the constant form. The two `"android.intent.action.CLOSE_SYSTEM_DIALOGS"` broadcasts become `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which holds the same string.

Several things must stay exactly as they are:
- the action strings, extras, request codes 0, 1, 2 and 4, and notification id 101;
- the `pause_white_60` and `play_gray_60` icon swaps;
- the `Toast` fallback when the player isn't playing.

`setListeners` is public and static, so its signature's type is unchanged and only the parameter name moves. I should still search the project for any other caller of `ShowNotification`, probably none because it is private, and check that no comment refers to the old name.

There is no behaviour to assert beyond "unchanged". The build must compile. A useful check confirms two things:
- on an API 16+ device, each of the four notification buttons still reaches `codeAbove16` with the matching action;
- on a pre-16 path, the "DO" extras still route correctly, and the distinct request codes keep each button separate, since the extras-only intents would otherwise collapse together.